Pinch-zooming the ringtone cutter's waveform leaves the editor out of step with the view. After a zoom step, the editor keeps using state that no longer fits the new scale: the scroll limit, scroll offset and on-screen markers are stale. Markers end up in the wrong place, and scrolling can stop early or run past the end. After each zoom step, the editor should match the waveform's new length and offset and redraw.

When a pinch crosses the threshold in either direction, ZoomGestureListener copies the view's new start and end into the activity. It then writes `sampleOffset` from `view.values!![view.index]` and sets `offsetStart`/`offsetEnd` before calling `updateSelection()`. The editor activity and `WaveformView` are being reworked, and both zoom branches still use those older names. The activity now tracks `maxPos` as the scroll limit, `offset` and `offsetGoal` for scrolling, and redraws through `updateDisplay()`. The view keeps per-level lengths in `zoomLevelLengths`, indexed by `zoomLevel`.

So in both branches I set `maxPos` from `view.zoomLevelLengths!![view.zoomLevel]`, and set `offset` and `offsetGoal` to the view's offset. Setting both means a scroll animation still running toward an old-scale goal won't jump after the zoom. Then I call `updateDisplay()`. The `!!` on `zoomLevelLengths` assumes a sound file is loaded, and it is null otherwise. I should check that zoom can't start before loading finishes. A test should zoom in and out and confirm that maxPos matches the level length and that offset equals offsetGoal.